Both tests in the country-switch suite repeat the same long setup. Each one signs in as a cross-border seller, leaves Malaysia as the country with Malaysia and Singapore on offer, sets the cross-border flag, deep-links into the main screen and opens Me until Country shows. Two copies of that setup can drift apart, so a fix to one may never reach the other. I want both tests to reach the Me screen through one shared path. Their assertions and outcomes should stay the same.

Today `crossBorderSellerKeepsThePasswordItemBesideCountry` and `pickingAnotherCountrySignsInThereAndRestartsMain` each run the same steps. They call `UiTestSupport.signIn("cross@example.com", "6001")`, record `signedInCountry`, set the country to Malaysia, call `updateCountries` with Malaysia and Singapore, and put `sp_crossboard`/`crossboard` to true. Then they build `MainActivity` from a `lazada://<package>/main` intent, wait for "Me", tap it and wait for "Country". Only after that do they differ. The first checks for the reset-password text, and the second taps Country and works with the dialog. The second test also has a comment saying this state is what a Malaysian cross-border sign-in leaves behind. That comment explains the setup better than any name does.

I'll pull the setup into one private method that returns the decor view root, with that comment turned into its doc. Each test then starts from the returned root. I'm not using a `@Before`, because the state is specific to the cross-border seller, and other tests in this class may need a different starting point. A method the tests call by choice keeps that open. The method has to keep assigning the `signedInCountry` field, because the tear-down appears to restore the country from it and reset the default country list. Dropping that line would leak Malaysia into later tests. The root inside the method has to stay effectively final, since the `until` lambdas capture it.

The second test still needs `Application app` for what follows, so that line stays. The `Intent` and `Uri` usages move into the method, so the imports remain in use. No behaviour should change. Both tests should pass exactly as before and still fail with the visible-texts message when Country or the password item is missing. The helper itself makes no new assertion beyond the two waits it already had.